The profile-editing screens use the older progress-dialog calls, while the rest of the app is moving to the base activity's loading and message-dialog API. The nickname editing screen should use the same loading indicator calls, so busy states behave consistently across settings screens.

Today ChangeNicknameActivity shows a "saving" indicator through showProgress before calling saveNickname. It clears it with hideProgress in onSaveError and in onSaveSucceeded. The sibling screens are being moved over at the same time: ChangePasswordActivity and UserProfileActivity switch to showLoading and dismissLoading, and ChangePasswordActivity switches showAlert to showMessageDialog. I want this activity to follow the same convention so no screen relies on the old names. Those names are probably going away or being renamed in BaseActivity, which I still need to confirm.

The change is a straight rename of the calls. The string R.string.common_saving and the ordering stay exactly as they are. The indicator is dismissed after showError on failure, and before finish() on success. A check should pin down that the indicator appears when the nickname is valid, and that it is dismissed on both the error path and the success path. It should also confirm that an invalid nickname returns early with no indicator shown.